The product-option factory methods no longer compile. The generated GraphQL query classes expose each field through a plain accessor named after the field, not a getter. Option labels and colors from the product, wishlist and compare queries should be read again, so the module builds.

ProductOption builds options through static factories: fromCartLine, fromWishlistLine, fromCompareLine and fromOptionLine. They take offer-datum types from ProductDetailsQuery, GetBrandItemsQuery and GetProductListQuery, and each one calls getLabel() and getColor() on the line. The generated query classes probably now name each accessor after the schema field itself, so label() and color(). The same shift appears with snake_case names like url_key() and image_url() in sibling model classes. As a result those getter calls no longer resolve.

The fix is to switch each factory to label() and color() and leave the ProductOption constructor and arguments alone. I won't add adapter getters, because that generated code gets overwritten. Sibling models such as ProductAttribute, ProductLink, ProductImage, ProductFeature, InStockOption, ProductInformation and ProductDetails need the same rename. Beyond a clean build, a test should check that each factory passes through the label and color unchanged, including nulls.